Several actor fields have misleading names. The player's own wire id is called `targetId`, the speech bubble is `effect`, the sprite sheet is `path`, a lobby member's team is `timer`, and the action state is `state2`. Tests that read them look wrong. Give these fields names that say what they hold, so the tests read correctly.

The chat test checks that the int sent with a chat message equals `me.targetId`. It also reads the bubble text by reflection on the "lines" field of `actor.effect`. Both names mislead. That int is the speaker's own id, not a target. That object is the speech bubble, not a generic effect. Other tests have the same problems. The lobby's team number sits in `timer`, the loaded sprite sheet is `path`, and the walk state is `state2`. The clearest fix is to rename the fields on the actor classes themselves (`id`, `bubble`, `sheet`, `team`, `actionState`). Adding helper accessors in the harness would leave the bad names in the game code.

Because the fields are renamed, every reference has to move with them: the game classes and each test that touches them, including the party lobby, zone, squad, mission and walk tests. The chat and party lobby tests also each have a `bubble` helper that must switch to the new field. The reflective lookup of "lines" only keeps working if the bubble class still has that field, which I should check. Behaviour does not change, so the existing assertions on wire ids and bubble text are what confirm the rename.